When an objeto-expediente link is created with an objeto id of the wrong type, the error names the expediente id as the bad value (CAST_ID_EXPEDIENTE). That is misleading: the expediente id may be valid. A bad objeto id type should give its own error, INVALID_TIPO_OBJETO, so callers can see which argument is wrong.

Today `createObjetoExpediente` casts `idExpediente` to Integer and `idObjeto` to String inside one expression, within a try that catches ClassCastException. Whichever cast fails, the catch reports the same expediente cast error. So a String expediente id with a numeric objeto id, or a good expediente id with a non-String objeto id, look identical to the caller. The cause is a shared catch block that cannot tell which cast threw.

I'll do the expediente cast first, on its own, so its failure still reaches the existing ClassCastException handler. Then I'll check the objeto id with an instanceof test and throw a TransaccionalException built from INVALID_TIPO_OBJETO's code and message. I prefer this to a second nested try/catch because it is explicit, and it stays before any service call. A null `idObjeto` still passes through to `objetoShowService.findById` as before, since a null cast is valid. I should check that TransaccionalException is not swallowed by the surrounding catches and really reaches the caller. Tests should pin down three cases: an Integer id with a non-String objeto gives INVALID_TIPO_OBJETO, a non-Integer expediente id still gives CAST_ID_EXPEDIENTE, and valid types still build the DTO.